Two gaps in the cloud-space dentry SDK need fixing. Asking for a document preview on behalf of a mailbox that exists but has never logged in should end the "cspace_dentry_preview_doc" event with a failure carrying the standard "account not logged in" error, so callers are not left waiting or guessing. Separately, a file record saved while its upload is still in progress should keep its temporary upload URL when read back.

The preview path already ends with status 2 when the path is missing, and the existing test relies on that. The case I care about now is a real mailbox, created with SdkAccess.newMailbox, for which CSpaceSDK.getDentryAPI(other).previewDoc is called without any login. The outcome I want is the same end status, 2, but with an exception whose getErrorMsg equals SDKError.AccountNotLogin.getMessage(). It should not be a generic failure or a missing end event. The fix probably belongs where previewDoc resolves the account before it builds the request. There, a missing login should map to that SDK error and still publish the end event. The test should pin both the status and the exact message, so a failure for some other reason does not pass as a correct result.

For the datasource, I insert a DentryModel that carries a name, an upload id, an uploaded size of 4096 and a temp URL. Reading it back through getDentryModel(model.getId()) should return the same temp URL. The likely cause is that the temp URL is not written on insert or not read back when the row becomes a model, so I need to check both directions of that mapping. The test checks only the temp URL, which keeps it focused on this field.